Adding a LOB index to a table that has a schema fails the index check. A LOB indexes a whole family, so its column has an empty qualifier, and that qualifier is not a column in the schema. The check should accept whole-family columns so LOB indexes can be created on schema'd tables.

Right now checkIndex returns early when the metadata has no schema. Otherwise it walks every IndexedColumn and looks up schema.getColumnType(family, qualifier). An unknown column is rejected, and a column with no declared type gets the schema type written into the index. A LOB's column has a zero-length qualifier, which stands for the whole family. The lookup then probably returns null and the index is rejected. Even if it did return something, one type can't describe a family that holds many columns.

The fix is to skip any column whose qualifier has length 0 before the lookup. That column is then neither type-checked nor assigned a type. I'm not adding a fake schema entry or special-casing on the index class. The empty qualifier is what marks a whole family, so any index type that uses it gets the same treatment. I'll note this in the method's javadoc. Columns with real qualifiers still go through the full check. A test should create a table with a schema, add a LOB on family f and expect success. It should also confirm that an unknown named column is still rejected.